Every screen in the vote app shows its network error toasts by calling the third-party MDToast library directly. The main page does this in two separate Volley error listeners, each with the same six-branch block. The style, duration and library choice are copied into every call, so changing how errors look means editing dozens of lines across many activities. I want all error toasts to go through one shared place in the app's utilities. The main page's messages and which errors trigger them should stay exactly as they are.

The main page has two Volley error listeners. Each logs the error and then checks its type in order: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError. Every branch calls MDToast.makeText with MainPage.this, a fixed message, MDToast.LENGTH_SHORT and MDToast.TYPE_ERROR, then show(). The messages are "Internet Connection Issue" (used twice), "Auth Failure Issue", "Server Not Responding " with its trailing space, "Network Connection Issue" and "Invalid Json Parsing". An error that matches none of these branches shows no toast.

The problem is not a bug in this file. The same toast call, with the same length and type arguments, is copied into every error branch here and in the other activities: login, sign-up, forgot password and the all-images dashboard. That ties every screen to MDToast's API. Changing the toast style, or dropping the library, means touching every branch everywhere. Putting the call behind a single helper in Utils, which this class already imports, gives one place to make that decision.

I'll route every branch through Utils.ERROR_TOAST, passing MainPage.this and the unchanged message string. I still need to check that this helper exists in Utils with a (Context, String) signature and that it really shows an error-styled toast. I also need to check whether its duration matches the short length used today. If it differs, the user will notice. Once no MDToast reference is left in the class, I can delete the MDToast import. I'm not using an overload that takes a type or duration, because every call here uses the same error type and short length. Passing them each time would just bring the duplication back.

I'm deliberately not restructuring the branch chain in this change. Some of the other activities merge the timeout and no-connection checks into one condition, but here they are separate branches that show the same text. Because NoConnectionError is a subclass of NetworkError and is tested before the NetworkError branch, it still gets the "Internet Connection Issue" message. Keeping the order exactly as it is keeps the behaviour identical. Merging the branches is a separate cleanup. The trailing space in "Server Not Responding " also stays, so the visible text does not change.

The same swap has to happen in the other activities that use MDToast. Each needs its import removed and its calls replaced. After that I should search the project for any remaining MDToast usage. If none is left, the library dependency can probably come out of the build file, but that needs a look at the build configuration and any adapters or fragments I haven't checked. Both listeners in this file have to change together, or the import cannot go.

A test should check that, for each Volley error type given to either listener, a toast appears with the expected message. NoConnectionError should give "Internet Connection Issue" and not the network message. A plain VolleyError that matches no branch should show nothing. Because the helper only wraps a UI call, the simplest check may be a Robolectric-style check on the latest toast text, or a test on the helper itself. At minimum, the project should build with no MDToast import left in this class.